The MenuCanvas helper that stores and reads a single-byte setting is named as if it only loads. It also writes, for example when a new max level is unlocked or the sound option changes. Callers and tests read misleadingly. The helper's name should reflect that it both reads and writes.

Right now `loadByteSetting(boolean, int, String)` serves two purposes. With `true` it returns the stored byte, using the int argument as a default, as with "level_max" or "soundEnable". With `false` it writes the given value. StoryController calls it both ways when a level is finished, and the options screen calls it to save sound. Calling a write "load" is confusing. A sibling helper, `accessRecord(boolean, ...)`, already follows the read-or-write convention, so the better fix is to rename the helper to `accessByteSetting`, not to split it into two methods. Behaviour stays the same.

Every caller needs updating: the MenuCanvas constructor, the options handler, StoryController, and the RulesTest and JobsTest assertions. Other callers probably exist and still need a search. While in MenuCanvas I'll also tidy unclear names. `upPressed` and `downPressed` track LEFT and RIGHT, so they become `leftPressed` and `rightPressed`. Tests should still pin down three things: the default return on empty storage, that the last write wins, and that the stored record matches.